FancyButton accepts border colour, border width and text size attributes, but the screens probably never set them, so the extra options only add code to maintain while the project cuts duplicated and unneeded view code. I want the button reduced to what the layouts actually use: a fill colour, a pressed colour, a corner radius, text and text colour, with the label always at 15sp and no border. Buttons that leave these attributes at their defaults should look exactly as they do today.

Right now the constructor reads fb_borderColor (defaulting to the default colour), fb_borderWidth (defaulting to 0) and fb_textSize (defaulting to 15sp converted to pixels). It passes the border values into shape(), which adds a stroke only when borderWidth is greater than 0. So a button that sets none of these gets no stroke and 15sp text. If I drop the attributes, fix the text at 15sp with TypedValue.COMPLEX_UNIT_SP and let shape() take only colour and radius, those buttons render the same. The only visible change is for a layout that sets one of these attributes.

I could keep the attributes and just stop documenting them, but half-supported options are what this cleanup is meant to remove, in the same spirit as the ship WheelView becoming a thin subclass of the hotel one. Taking the parameters out of shape() also keeps both StateListDrawable states, the pressed one and the default one, built the same way, with no unused arguments left behind.

Before I finish, I still need to search the layouts for fb_borderColor, fb_borderWidth and fb_textSize. Any layout that sets them would silently lose its border or custom size. If the styleable declarations are removed too, a layout that still uses the attributes would probably fail to build. The declarations probably should go as well, so the attributes can't be set and then ignored. A test, or a check on a layout, should confirm three things: the text size is 15sp, neither background state has a stroke, and the corner radius and the pressed and default colours still come through.